The idle yacht listing has no way to filter by price. The filter screen keeps a price value, but it never reaches the server, so choosing a price does not narrow the results. The idle list request should carry the chosen price. Screens without a price filter, such as the yacht search fragment, should keep working unchanged.

Today `getIdleList` on the contract and on `Car2ndPresenter` takes ten strings: the filters, the page, and keywords. The presenter passes keywords in the slot that the other two list calls use for yearEnd. That mapping is odd, but moving it would change what the server receives, so I leave it alone. No parameter carries a price, so `YachtActivity` cannot send `mParams.getPrice()`. I am adding a trailing `price` argument to the contract and the presenter. The presenter forwards it to `getCar2ndList` in its price position, along with one more empty trailing argument. That service signature also needs a look.

Adding the parameter breaks every caller. `YachtActivity` passes the real price. `QYachtFragment` has no price filter, so both `getSearchData` and `getSilentData` pass an empty string, as they already do for the other unused filters. A test should check that the activity's price value reaches the service call's price slot and that keywords stay where they were. It should also check that the fragment sends an empty price.